MessageActivity.saveMessage hands the write to a callable named DeleteMessageCallable, although that class only writes the message through the view model's update path. The misleading name makes readers think saving deletes messages. Rename the class so its name matches what it does, with no change in behaviour.

Today saveMessage wraps a DeleteMessageCallable in Completable.fromCallable, runs it on Schedulers.io(), and observes on the main thread. The class's own doc comment says it writes the message through the view model's update path on whichever thread runs call(). So nothing is deleted, and the only fault is the name. Anyone reading saveMessage would reasonably suspect a bug. Anyone who really needs a delete callable could reach for this one by mistake.

I'll rename the class to UpdateMessageCallable, including its constructor, and move the file to match. In MessageActivity I update the import and the construction site. The threading and the subscribe call stay exactly as they are. Any other references to the old name still need a search before this builds. Since behaviour doesn't change, a test only needs to confirm that saveMessage still persists an updated message and does not remove it.